DairyUtils calls two k_2 helpers that k_2 does not provide. One is a null check that names the failing parameter. The other converts a Long to an Int and fails on overflow. As a result the class does not build. Both helpers are needed, matching ThreeTen's Jdk8Methods exactly, so DairyUtils compiles without changing its behaviour.

Right now k_2 holds only Q, which logs an analytics event through FirebaseAnalytics. DairyUtils also expects k_2 to offer a null check that takes a value and a parameter name, and a Long-to-Int narrowing. Those calls match ThreeTen's Jdk8Methods.requireNonNull and safeToInt. I could rewrite every DairyUtils call site to use Jdk8Methods directly, or write my own checks inline. Delegating from k_2 instead leaves the callers untouched. It also keeps the exact behaviour: a NullPointerException naming the parameter, and an ArithmeticException when the value does not fit in an Int. I mark both @JvmStatic so static-style calls resolve the same way Q's do.

The null check takes a nullable T and returns a non-null T. A null input must throw rather than slip through. I still need to confirm that threetenbp is a dependency of this module, and that the DairyUtils call sites pass the argument types these signatures expect. A test should check four things. The null check returns a non-null value unchanged. A null input throws with the parameter name in the message. Int.MAX_VALUE as a Long converts cleanly. One past Int.MAX_VALUE, or one below Int.MIN_VALUE, throws ArithmeticException.